The bottom sheet dialog code passes bare integers, 1 for the no-title window feature and 3 for the expanded sheet state, and needs comments to explain them. Readers should see the named framework constants instead, so the intent is clear and stays correct without the explanatory comments.

Right now the constructor of BottomSheetFullScreenDialog calls supportRequestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. isExpanded compares mBehavior.getState() to 3, with a comment that 3 is STATE_EXPANDED. DialogModifier does the same when it calls setState(3). The values are right, but anyone reading has to trust the comments, and a typo in a bare number would not stand out. I will use Window.FEATURE_NO_TITLE and BottomSheetBehavior.STATE_EXPANDED directly and cut the comments that only translated the numbers. I keep the notes that still carry meaning: the feature must be requested before content is set, and isExpanded returns false before content is set.

Behaviour stays identical because the constants hold the same values. The null check on mBehavior is unchanged. The file needs an import for Window if it doesn't already have one. Other literal state or feature numbers probably exist elsewhere in the project and still need a look. No new test is really needed. An existing check that isExpanded is false before content is set and true once the sheet is expanded would cover it.